Broadcast action names are typed as raw string literals at every sender and receiver across the app, for example "highlightcategory" in the thumbnails fragment. One typo silently breaks a broadcast. This one is already misspelled as "broadcase-model-loading-shelf". Each action name should be defined once and shared by every sender and receiver.

Right now STMThumbnailsFragment registers broadcastMsgReceiver in onResume for the literal "highlightcategory" and compares intent.getAction() against that same literal in onReceive. Whoever sends the highlight broadcast has to spell it identically, and nothing checks that. Other screens show the risk: ShelfActivity registers "broadcase-model-loading-shelf", and the magazine fragment and activity repeat "thumbnail-selected" in several places. I'm moving the names into the shared Constants class and pointing both the registration and the comparison here at the highlight-category constant. A local static field per class would still let a sender and a receiver drift apart. The constant has to keep the exact existing value unless every sender moves to it at the same time. Otherwise highlighting stops working.

The senders of the highlight broadcast and the "category" extra still need a look. They should use the same constant, and the "category" extra key could probably become a constant too. A test should pin down two things: a broadcast sent with the constant's action reaches highlightCategoryTitleForCategory while the fragment is resumed, and the constant's string value stays what it is now. The same check on the shelf-loading constant should show whether that spelling is still shared by its sender.